The list screens that use XRecyclerView call its methods and implement its loading callbacks through the one-letter names a() and b(). Which name means refresh and which means load-more is unclear, and the two are easily swapped, since a() on the listener is refresh but a() on the view ends load-more. These calls should read as pull-to-refresh, load-more and completion, so paging code is easy to follow and check.

Today this withdrawals-record fragment implements XRecyclerView.LoadingListener through a() and b(). a() is the pull-to-refresh handler, which waits a second, resets to page 1 and reloads. b() is the load-more handler, which requests the next page, or, when page is -1, only stops the spinner. Inside them, and in the reply handler, it calls recyclerview.b() to end a refresh and recyclerview.a() to end a load-more. The letters are flipped between the listener and the view, which invites mistakes. The onDestroyView comment also refers to the callbacks by letter. I'm moving to onRefresh/onLoadMore on the listener and refreshComplete/loadMoreComplete, plus addHeaderView, on the view. Keeping the letters and adding comments wouldn't help the other screens, which share the same confusion.

This can't be done in one file. The listener interface and XRecyclerView have to expose the new names, or these @Override methods stop compiling. Every implementer has to move at the same time: the chat fragments, OfficialNoticeFragment, TitleFragment, SreachActivity, FollewOrFansActivity and probably others. I still need to search for any remaining a()/b() calls on the list and for header adds through a(view). Behaviour must not change: the same 1-second delays, the -1 end-of-pages check and the notify order. A check worth keeping is that pull-to-refresh ends the refresh spinner and load-more on the last page ends the load-more spinner, not the other way round.